The shared helper in `android.support.v4.media.session` is named `b_2`, and its members are single letters (`v`, `l`, `y`, `u`). Call sites across bookmark, cart and analytics code cannot say what they do. Give the helper and these members descriptive names so readers can follow the tracking code.

In this file `BookmarkUtils` builds `MoreAddAllEntry` objects and passes `b_2.v(entry)` as the third argument. Other call sites hand the result of `b_2.v` straight to `AnalyticsTracker.removeFromCart` and `selectItem`, which take a `TrackingManager.Product`. So `v` almost certainly turns an `OrderEntry` into a tracking product. In the same way, `l` supplies the currency code, `y` maps a `Product`, and `u` maps a list of entries. The names hide all of this. I am renaming rather than wrapping the old names in aliases, because a second name would keep the confusion alive.

This is a pure rename and should not change behaviour. Every reference has to move in the same step, both the imports and the fully qualified calls in Java and Kotlin, or the build breaks. I still need to search the whole project for leftover `b_2` uses. No new test is needed. The existing analytics tests should pass unchanged, and a full compile is the real check.